The clinical guideline list adapter clears a row's department tag area in two separate places, once in each branch of the labels check. This duplication makes the recycling rule easy to break when the tag code is edited. The row should always start from an empty tag area and then show one tag only when the item has labels, with no change in what users see.

Right now `convert` reads `item.getLabelNames()`. When the string is not empty, it gets the `ll_department` LinearLayout, calls `removeAllViews()`, and adds one TextView for the whole labels string. The TextView has the rounded background, text size 10 and a 5dp right margin. When the string is empty, a separate `else` branch fetches the same view again with a cast, only to call `removeAllViews()`. Both paths clear the container, so the clearing does not depend on the condition. It only looks conditional because it is split across two branches.

I'm getting the LinearLayout once and clearing it before the `if`, together with the existing comment about recycled rows. The `if` then only builds the tag, and the `else` goes away. I prefer this to keeping both branches because a later edit to one branch can no longer forget the clear. The result should be the same in both cases. A recycled row bound to an item with no labels ends up with an empty container, and a row with labels shows exactly one tag. A test should pin down that rebinding a row that had a tag to an item without labels leaves no children, and that binding with labels twice still gives a single child.